The screen-record service no longer lines up with the recording APIs it implements and calls. Its callback parameters declare nullable result types such as `RecordCallback<RecordResult?>` and `RecordCallback<MutableList<Video?>?>`. The interfaces now declare non-null results, for example `RecordCallback<RecordResult>` on `FreeRecordController`, and a read-only `List<Video>` for the video list. The service should override those signatures exactly and use the current entry points of the recording manager and callback helpers. Callers should see the same behaviour as today: null callbacks are still accepted, and the "auto" and "free" start paths stay distinct.

Today `ScreenRecordService` gets the manager through `ScreenRecordManager.get()` in `onInit`. Every public recording entry point takes a callback whose type argument is nullable: `startRecord`, both overloads, `saveRecord`, `showRecordBubbleV2`, `freeRecordStart` and `getRecordVideos`. The start paths wrap the caller's callback in `StartRecordCallbackDelegate(from = "auto" | "free", ...)`, and `internalStartRecord` carries a `RecordCallback<RecordResult?>` through to the posted runnable.

The trouble is that the contracts moved. `FreeRecordController.freeRecordStart` now takes `RecordCallback<RecordResult>?`, and `RecordCoreService` works in terms of `RecordCallback<RecordResult>` and `RecordCallback<Video>`. Kotlin generics are invariant here. A method taking `RecordCallback<RecordResult?>` is a different signature from one taking `RecordCallback<RecordResult>`, so these methods stop overriding and stop compiling. `RecordCoreServiceImpl` already calls `ScreenRecordManager.getInstance()`. That tells me the accessor to use is `getInstance()` and not `get()`. The start-callback delegate's argument also has to be passed as `type`. I should confirm that name against its constructor, but the old `from` label will not resolve.

I could keep the nullable type arguments and bridge them with unchecked casts or adapter lambdas at each call site. That would add noise and hide the real contract. The interfaces say the result type is non-null and the callback itself is optional, so I follow that exactly. The outer callbacks, except on `getRecordVideos`, stay `RecordCallback<...>?`, which matches the nullable parameter on `FreeRecordController`, and only the inner type argument loses its `?`. For `getRecordVideos` I adopt `RecordCallback<List<Video>>`, a read-only list of non-null videos, instead of `MutableList<Video?>?`. Callers have no business mutating that list, and the elements are never meaningfully null. `internalStartRecord` keeps a non-null callback parameter and takes the narrowed type.

One edge case is the guarded `callbackDelegate` that reports `onResult(result = null, error = null)`. With the type argument now non-null, this only compiles if `RecordCallback.onResult` declares its result parameter as `T?`. That is probably the case, since results are naturally absent on error, but I need to check it. The same check applies to `RecordCallbackDelegate`: it must accept a nullable `RecordCallback<T>?` and forward it as a non-null `RecordCallback<T>`. Otherwise the `internalStartRecord` and `coreService.getRecordVideos` calls won't type-check. `saveRecord` already takes a non-null `RecordResult`, which now agrees with `RecordCoreService.saveRecord`. That method dropped its nullable result.

Other pieces still need a look. `IScreenRecordService` must declare the same non-null type arguments and `List<Video>`. The core service's `getRecordVideos` must take `RecordCallback<List<Video>>`. `StartRecordCallbackDelegate` and `SaveRecordCallbackDelegate` must be generic over the non-null types. Any callers in other modules that pass lambdas typed with nullable results will need adjusting too. Behaviour should not change. The posted runnable still evaluates `onlyWhen` when it runs, not when it is posted. The at-most-once guard is untouched, and the "auto" and "free" tags remain the values that tell the two start paths apart.

Tests should pin down several things. `startRecord(activity, callback)` tags its delegate "auto" and `freeRecordStart` tags "free". A null callback on each entry point is tolerated without a crash. The guarded delegate invokes the caller at most once even when two reports arrive. `getRecordVideos` forwards a non-null list through the delegate unchanged. A compile-level check that the service still satisfies both `IScreenRecordService` and `FreeRecordController` is the main guard here.